When the patient info screen opens for a patient whose profile can't be found from the name and phone passed in, it crashes instead of handling the missing profile. It should show the usual no-prescriptions notice and stop, so the user sees a message rather than the app failing.

Right now onCreate looks up `profile` through `user.getProfileForPatientInfo(profileName, profilePhone)`, inflates the layout, and then checks `profile.Prescriptions.isEmpty()`. The comment already says that a null profile makes `updateProfileView` hide both layouts. The Prescriptions check right after it, though, still dereferences the profile and throws when the lookup returns null. So the screen half-handles a missing profile and then crashes anyway.

The smallest fix that matches what the code already intends is to treat a null profile the same way as an empty prescription list. That means showing the R10006 toast and returning before the verification listener is set up. I'd rather not add a separate early exit before `initLayout`, because the layout-hiding behaviour in `updateProfileView` should still happen. I'll also update the comment so it describes the new behaviour. A test should open the activity with a name and phone that match no profile and assert that there is no crash, that the R10006 toast appears, and that the verification listener is never set.